The device settings screen builds its item list through a reactive chain whose types and operators carry unclear names (single-letter packages and methods such as `i` and `a`). Nobody can tell what the chain does by reading it. It also does not fit the RxJava 3 API that the settings presenter and the SD card presenter are moving to. I want `loadSettings` and the item-building step to use the standard RxJava 3 `Observable` types, so callers can chain and subscribe with the normal operators. The load order and the stored state must stay as they are: SD card info first, then the menu list, then the firmware version, then the items.

Today `loadSettings` first stores `infoMap` in `settingValues`. It then starts from `getSdInfo()` and chains three steps through an operator named `i`, each taking a function of an unclear `e_2` type that returns an unclear `i_2` source. The first step discards the SD card result and returns `getSettingInfoList()`. The second stores the menu in `wifiMenuInfo` and returns `getFWVersion()`. The third hands the firmware info to `createSettingItems`. That method wraps an `h_2` callback whose `subscribe` receives a `g_2` emitter, and passes it to `createObservableOnSubscribe`. The logic is clear from the comments, but the types say nothing, and the callers are switching to RxJava 3 names. The interface and the presenter now expect `Observable`, `flatMap` and `subscribe`, so this class has to follow or the signatures stop lining up.

I'm treating `i` as flatMap. The presenter's own comment says each step starts only after the previous one emits, and the presenter's calls to `i` become `flatMap`. So I use `flatMap` with `Function<In, ObservableSource<? extends Out>>` for each step. That keeps the lambda shapes and bodies intact: the SD result is still dropped, `wifiMenuInfo` is still assigned before `getFWVersion()` is called, and `settingValues` is still set before the chain is built. I could switch to `concatMap` or collapse the chain into a `zip`. But `zip` would run the three requests at once and lose the ordering the comments insist on. `concatMap` only differs from `flatMap` if a step emits more than once, and these device calls probably emit once each, so `flatMap` matches the current behaviour most closely.

In `createSettingItems` only the types change: `ObservableOnSubscribe<List<DeviceSettingItemInfo>>` and `ObservableEmitter`. The body that fills `resultList` stays as it is. The return type becomes `Observable<List<DeviceSettingItemInfo>>`, and so does `loadSettings` to match the interface. I also need the RxJava 3 imports: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `ObservableSource` and `Function`. The item constructors this body calls need to line up with `DeviceSettingItemInfo`, which is getting secondary constructors for the divider, row and row-with-options forms.

Outside this class, `createObservableOnSubscribe` in `DeviceActionImpl` must accept an `ObservableOnSubscribe` and return an `Observable`. `getSdInfo`, `getSettingInfoList` and `getFWVersion` must return RxJava 3 sources, or the `flatMap` calls won't compile. I still need to check that the base class already does this. `DeviceSettingsProvider.loadSettings` changes its return type. `DeviceSettingPresenter` moves to `flatMap` and `subscribe`, and `SdCardPresenter` moves to `subscribe`, with its view-action callback becoming `accept`. `SdCardInfo` moves `OptionBean` under `ListBean`, and anything importing the old nested path needs a look.

A test should feed stub sources for the SD info, menu and firmware steps. It should check three things. First, `loadSettings` emits exactly one list, built after all three steps in order. Second, `wifiMenuInfo` is set by the time items are built. Third, the firmware info passed to `createSettingItems` is the value `getFWVersion()` emitted. It should also check that an error in `getSdInfo` or the menu step reaches the subscriber's `onError`, and that the later steps never run.